The add-record dialog binds its input fields, such as price, volume, odometer, parking, toll, repair, tax and insurance, with explicit casts to EditText on each view lookup. These casts are redundant and clutter the code, and they trigger redundant-cast warnings. They should go, with the dialog behaving exactly as before. The same tidy-up is under way across the app's other dialogs and activities.

In onCreateDialog the dialog inflates dialog_add_memo and then assigns nine fields, categoryInput through insuranceInput, each as an explicitly cast result of dialogView.findViewById. The comment above them says they must be bound before any button can be pressed, because onClick reads them, and that ordering stays as it is. The project's findViewById is probably the generic form, so the target type comes from the assignment and the cast adds nothing. Dropping it is the smallest fix. The alternatives are view binding or a helper method, and both would reshape the dialog for no benefit in a pure cleanup.

The runtime check does not really go away. With the generic form the cast still happens implicitly against the field's declared type, so a mismatched layout ID would still fail at the same point. I will leave categoryInput bound to R.id.shopInput as it is, since whatever that pairing means, it is outside this tidy-up. Nothing after the binding changes, including hiding unused elements. The parallel edits elsewhere are cleanups too, but only two of them remove casts. A test only needs to confirm that the dialog opens and that onClick still reads the entered values from these fields.